The song list screen still expects the old library-source object on the application, with its count and "all songs" calls. The application now keeps the device library as a plain list of songs, so the screen no longer matches it. Both add-to-playlist entry points, the menu action and the header row, must keep working: show the "no songs found" toast when the library is empty, and otherwise offer every library song. The background loader must still give up when no library is loaded.

Today onAddToPlaylistClicked and addSongsToPlaylist check that the library is empty by calling getCount() on AppSettings.getInstance().mediaSource. If so they show the no_songs_found toast and return. Otherwise they fill a new MediaListSource from mediaSource.getAllSongs(). The loader task's doInBackground returns null when playerState or its mediaSource is null. The application object now exposes musicLibrary, a plain List<Music> that starts as an empty ArrayList, so mediaSource has to go from this file. MusicService is making the same move: it drops musicLibrary.getAll() and load() and uses the list directly.

The simplest fit is to treat musicLibrary as the list it is. The emptiness test becomes size() <= 0, the songs go straight into setSongs, and the loader's guard becomes a null check on playerState.musicLibrary. playerState is probably the same application object, but its type needs a look. I keep both add-to-playlist methods in step because the header comment calls them identical. The guard keeps its shape, but the existing comment about it still names mediaSource.

There is one edge case. setSongs now gets the live shared list rather than a result from getAllSongs(). The service clears and refills musicLibrary when it reloads the library. If MediaListSource keeps the reference without copying it, the dialog's contents could change while it is open. I need to check whether setSongs copies, and copy here if it does not. Any other user of mediaSource in the project also needs updating. A test should cover three cases: an empty library shows the toast and opens nothing, a non-empty library passes every song with the current songs' ids as the selection, and the loader returns null when the library is missing or libraryPlayId is negative.